On Android 12 and newer, the BLE screens only ask for location permission. The app never gets the new Bluetooth scan and connect runtime permissions, so it cannot find or connect to devices. Ask for those permissions on those versions as well, and keep older versions working as they do now.

At the moment `requestLocationPermission` in `MVPBaseHandleBLEActivity` requests only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, under request code 103. From API 31 on, scanning needs BLUETOOTH_SCAN and connecting needs BLUETOOTH_CONNECT. Both are runtime permissions, so granting location alone is no longer enough. I could make a separate request with its own code. Putting all four permissions in the same call under 103 is simpler, because any result handling tied to 103 probably stays as it is. I still need to check that handler to see how it treats a partial grant. I check `Build.VERSION.SDK_INT >= 31` as a number rather than by the named constant, in case the compile SDK is older. That still needs a look, and so do the manifest entries for the new permissions.

Nearby work cleans up issues that show up during scanning. In `Api18Service`, `onScanResult` sometimes gets a null scan record, so it should pass an empty byte array instead of crashing. In `ScanDeviceDialog`, the remembered device should start at an rssi of -127. Tests should cover two cases. On API 31 and above, the request includes all four permissions. Below 31, it includes exactly the two location ones.